When a field worker writes a note for a machine during a visit, the note is queued and uploaded to the save-note endpoint, but the server does not get the machine's identifier under the name it expects, so saved notes are not tied to their machine. The upload should carry the machine id under `machine_id`, alongside the QR code. The outlet survey that the order screen's survey tile opens also has no test coverage. A ticked product, an assigned person and a common note should be kept on the device for that outlet's visit, and a test should lock this in.

Today the save-note call in ApiInterface sends the machine under the form field `smmc_id`, next to `qr_code`, `line_data` and the rest. The existing machine-visit test in WorkNoteJobsTest waits for one upload to `api/v3/standard_saveNote`. It checks the note text, the note type and `aemp_id`, then checks the first line's topic and question. It never looks at which machine the note was sent for. That is why a wrong field name could go out unnoticed: the backend probably keys on `machine_id`, and nothing here would fail.

The smallest fix is to change the `@Field` name to `machine_id` and leave the Kotlin parameter called `smmc_id`. Renaming the parameter too would be tidier, but every caller that passes it by name would then need a look, and the wire name is the only thing that matters to the server. Sending both names would hide the mistake rather than fix it, so I'm not doing that.

To pin the behaviour down, I extend the machine-visit test so it asserts that `qr_code` and `machine_id` come through as "QR-703" and "703". I read them with `note[it]?.asString`. If a field is missing, the assertion then fails with a null in the list instead of throwing, which makes a regression to the old name obvious.

The outlet survey needs its own test, reached the way the order screen reaches it. I navigate to `Screens.WorkNote.SurveyIndia` through `navigateFromLibraryModule` with a `WorkNoteNavData` for outlet 2001, code "BD02001", name "Rahman Store", and `navigatedFrom` "Order". I wait until `rv_survey_item` in `SurveyIndiaFragment` shows two groups, Soap and Oil, from the backend fixture. Then I expand Soap through `tvGroupName`, tick the first product's `product_checkbox` in `rvChild`, and open the person picker with `btnAssignUser`. Under Robolectric, RecyclerViews only create view holders after an explicit measure and layout. So I lay out the outer list, re-lay it after expanding, and lay out the child list, and I do the same for the picker's list.

The picker is a dialog fragment tagged "UserBottomSheet" in the host's child fragment manager. I wait for its `rv` to have items, press `btnSelect` on the first person, and wait until `rv_user_assigned` holds one entry. Then I dismiss the sheet myself so it does not cover the form. After that I set `et_common_note` and press `btn_submit`.

The result should be a row in Room, not an upload. I query `AppDatabase.getDatabase(context).workNoteDao().getWorkNotesForToday(2001, toDateServer(now))` inside `runBlocking`, because the DAO call suspends. I wait until the list is non-empty and then require exactly one note. That note should have the typed common note, site code "BD02001" and note type 3, and its line data should parse to a single line with topic 31 and question 1001. Using "today" ties the test to the clock. A run that crosses midnight between submit and query could miss the row, which is a rare edge I accept. The new code needs imports for `CheckBox`, `DialogFragment`, `AppDatabase`, `toDateServer`, `SurveyIndiaFragment` and `runBlocking`.